The record-sharing helper no longer builds against the rest of the app. The database now exposes its DAOs differently, the share dialog fragment's helpers for passing share data and its tag have changed, the file-ready callback interface has a different signature, and the middle API manager's accessor and response type have changed. Until the helper matches these, nothing that shares a record compiles. I want it brought in line with the current interfaces while keeping today's behaviour: the same error messages for each status code, the same loading callback order, and the same channel-specific sharing on success.

Right now the helper reads each DAO (recordDao, memoDao, sessionDao, fileTaskDao, sentenceDao) from MyDatabase.getDatabase(...) as if it were a property. It attaches share data with ShareDialogFragment.attachShareData and shows the dialog under ShareDialogFragment.getTag(). It overrides onFileReady with a nullable File, and it calls MiddleAPIManager.getInstanceLazy().createRecordShare, reading it.status.code as though the response can never be null. Each of these now clashes with the interfaces it depends on. The DAOs are accessor functions on the database. The fragment's helpers have new names and a TAG constant. The callback takes a non-null File. The API manager is reached through getInstance(), and its callback probably hands over a nullable response.

I'll change only the call sites and leave the logic alone. The DAOs stay behind their lazy delegates, so the only difference is that the accessors are called as functions. The dialog uses the fragment's new argument helper and its TAG constant. For onFileReady I match the interface's non-null File instead of keeping a nullable override, because the override must follow the interface. The comment inside about a null file skipping the share while success() still runs probably no longer holds and needs a look, along with any null check in the body.

The response is where I have to be careful. I'll switch on it?.status?.code so that a missing response or status gives null and drops into the else branch, which the existing comment says falls back to the check-network message. That is a sensible result for a failed call, and it is better than a crash. loadingListener?.onLoadingStart() still runs first in both outcomes. Inside the SUCCESS branch a non-null code means it was non-null, so it!!.title is fine there. A smart cast won't carry through the safe-call chain, which is why I use the explicit assertion. The three limit codes RECORD_NOT_EXIST, SHARE_DURATION_EXCEED_LIMIT and SHARE_TIMES_EXCEED_LIMIT keep their string resources unchanged.

A test should pin down the mapping from status code to outcome. Each limit code should call fail with its string. SUCCESS should build a ShareContent from title, desc, url, weibo_desc and icon. Unknown codes, and a null response or null status, should take the else branch without throwing, and onLoadingStart should fire before fail or success in every case. I'd also check that the dialog is found in the fragment manager under the new TAG, so other code that looks it up by tag still finds it.